Several Robolectric test classes each read the last shown toast through their own helper: Waybills.toast(), CertVerifyPreviewTest.toast() and MeTabTest.lastToast(). Some tests even borrow the helper from an unrelated test class. We want one shared way to read toast text, so tests stop depending on each other.

Right now WaybillPhotoTest checks toasts with Waybills.toast(), both in the AppDriver.waitFor predicate after picking a receipt photo and in the assertion when the waybill is under review. CertVerifyPreviewTest has its own static toast(). That helper returns null when there is no toast. Otherwise it returns the text of the toast's view if that view is a TextView, because the app's toasts carry their own text view, and falls back to ShadowToast.getTextOfLatestToast(). CardFormTest calls that helper across classes, and ModifyPhoneTest borrows MeTabTest.lastToast(). Three helpers do one job, and tests are coupled to unrelated test classes.

I'll move the logic, including the TextView case and the null result, into a single AppDriver.toast(). Then every call site switches to it, in this file, the waybill receipt, score, search, cancel and shipping tests, the card form test and the modify-phone test. The old static in CertVerifyPreviewTest and its Toast/ShadowToast imports go away, as do the ShadowToast imports that are no longer used elsewhere. The other helpers probably become dead and need a look. The existing assertions should still pass unchanged, and that is the real check that the shared helper reads the same text.